In the chat screen, if the message field is cleared and the user starts typing again before the send button's hide animation has finished, the send button can end up hidden or at the wrong width. The hide animation should be interrupted when text comes back, so the send button always shows correctly as soon as the input is non-empty.

Today, when the input becomes empty and fasong_sixin is still VISIBLE, afterTextChanged starts a ViewAnimator that shrinks its width from activity.widthText to 0, with SendButtonHideStop running on stop. That animation is fire-and-forget: nothing holds a reference to it. While it runs, the view is still VISIBLE. If text reappears in that window, the non-empty branch checks `visibility != View.VISIBLE`, finds it visible, and skips the show path entirely. The hide keeps running, and its stop callback probably then hides the button or collapses its width while the input has text.

I'll keep the hide animator in a field on ChatInputWatcher, assign it when the hide starts, and on any non-empty edit cancel it and clear the field. I need to check whether ViewAnimator's cancel fires onStop. If it does, SendButtonHideStop would still hide the view, and I may need to guard it or restore the width, so that callback needs a look. Restarting a show animation instead would not fix anything by itself while the hide keeps running. A test should clear the input, type again during the hide, and assert the send button ends up visible at full width.